When the attachment file list is opened with the pick-file action, tapping a file does not hand it back to the caller, so the chat cannot attach it. Tapping a file in that mode should finish with RESULT_OK and the file's path in the "filePath" extra.

In ChatAttachment.handleSelection, tapping a directory makes it currentDirectory and calls refreshList(). Tapping a file builds a result intent with "filePath" and calls setResult(RESULT_OK, …) only when mode == 1. The class comment says modes 1 and 3 return the chosen path. The pick-file action most likely maps to mode 2, but I still need to check where mode is read from the launching intent. If it does, a tapped file falls past that check and the caller never gets a path.

Mode 2 needs exactly the same result as mode 1, so I am widening the condition to mode == 1 || mode == 2 rather than copying the intent-building code into a new branch. Directory taps keep working as before. Mode 3 is handled somewhere past this check, and I am leaving that handling alone; it still needs a look. I will update the class comment and the method comment so they describe modes 1 to 3.

The test should use Robolectric. It creates a folder holding one PDF and starts the activity with the PICK_FILE action and that folder's URI. It then clicks item 0 in lvchatfile and asserts that the result's "filePath" equals the file's path.